On the live content screen, tapping collect before the live detail request has returned crashes the app because the detail data is still null. Collecting at that moment should fail gracefully with a failure toast, as sharing already does, and never crash.

In onCreate the screen requests the live detail with a BeanGetLiveDetial and fills getLiveDetialBean only when liveSpeakTopListener receives the reply. No error listener is passed, so if the request is slow or fails, the field stays null. share() already handles this with a failure toast. SetCollect(), though, builds a BeanSetMemberCollection straight from getLiveDetialBean, so a tap on collect in that window dereferences null. collect() only checks isLogin() before calling SetCollect(), which does not help here.

I'll put the guard at the top of SetCollect() itself, since that is where the bean is read and it covers every caller, not just collect(). On a null bean it shows the "收藏失败！" toast and returns, matching how share() behaves. I also need to update the comment in onCreate, which still says SetCollect() would dereference null. A test should tap collect while logged in before the detail arrives and expect the toast, no crash and no collection request.